The class in androidx.appcompat.widget named B1_2 has a meaningless name, and it does two unrelated jobs. It is the app's download tracker: DownloadUtils builds it from a context, an HTTP data source factory and the DownloadManager, and DownloadTrackerListener, DownloadTracker and the player and detail activities hold it. It is also the view binding that MultiTypeAdapter builds for download and device rows. Nobody reading a call site can tell which role is meant. The type should have a name that says what it is used for, applied the same way at every use, with no change in behaviour.

In MultiTypeAdapter, B1_2 is built in two places. The download row builds it around a ConstraintLayout root and hands it to DownloadViewHolder. The device row builds it around a RelativeLayout root and hands it to DeviceViewHolder. Because `binding` is declared as Any, both sites cast it back to B1_2. Elsewhere the same type is the download tracker. DownloadUtils builds it next to the DownloadManager, keeps it in the static downloadTrackerInstance, and returns it from getDownloadTracker. The activities, DetailActionListener, DownloadTrackerListener and DownloadTracker all store it.

I am choosing a rename over splitting the class into a tracker and a binding type. A split would mean working out which members each role really uses and which constructors go with which role. That is a larger, riskier change. A rename lets me check every reference by compiling. Calling it DownloadTrackerOrBinding admits the dual use openly, which leaves room for a later split. The package stays androidx.appcompat.widget so the imports stay in the same place. The constructor signatures, and the `b()` / `b` root access the view holders use, keep their shape.

Every import, field type, parameter, cast and `new` expression has to move to the new name at the same time. That covers both view holders, both player activities, ContentDetailActivity, DetailActionListener, DownloadUtils, DownloadTracker and DownloadTrackerListener, plus anything else that still says B1_2. I still need to search the project for stragglers. No behaviour should change. A build should confirm the rename, and a quick test should check that getDownloadTracker still returns one shared instance and that both row types still inflate with the expected root view.